Error reporting is inconsistent. The game screen starts crash reporting and records caught exceptions through calls with unclear names, such as `com.a.a.h.a(e)`. The Facebook, Google+ and market listeners send their errors through a separate `ErrorLogger` helper instead. That makes the code hard to read, and it is hard to tell where handled errors end up. All caught exceptions across these screens and listeners should be reported to Crashlytics through its normal, readable API. The user-facing behaviour, such as toasts and closing the market, must stay the same.

The game activity sets up crash reporting inside the branch that runs when `GameProgress.prefs` or `SaveStore.prefs` is null, just before both are assigned the default shared preferences. It does this with `b.a.a.a.f.a(this, new com.a.a.h())`, and its catch blocks call `com.a.a.h.a(e)`. Those catch blocks cover the Google+ button setup, the `initialize` and `AppEventsLogger.activateApp` block, the Facebook share-dialog check, and `AppEventsLogger.deactivateApp`. The names don't say what they are. Meanwhile the share callbacks, the plus-one listeners, the click listeners and the market listeners all call `ErrorLogger.logError`. The result is two reporting paths, one of them unreadable.

I'll use Crashlytics directly everywhere. The activity starts it with `Fabric.with(this, new Crashlytics())`, and every catch calls `Crashlytics.logException`. I prefer this to keeping `ErrorLogger` as a wrapper and routing the activity through it. A wrapper that only forwards one call adds nothing, and the library's own API is the clearest thing to read. The activity needs imports for `Crashlytics` and `io.fabric.sdk.android.Fabric`. Each listener swaps its `ErrorLogger` import for `Crashlytics`, and the comment in `MarketSetupListener` should name Crashlytics. The build setup probably needs the Fabric/Crashlytics dependency, and any leftover `com.crashlog` reference needs a look.

Initialization stays exactly where it is, inside the null-prefs branch. I'm not changing when it runs. Whether other entry points start Fabric when they are reached first still needs a check, along with how `logException` behaves if Fabric hasn't been started yet. The catch blocks keep their existing side effects: the toasts, `finish()` in the market listeners, and the unconditional achievement code after the share listeners.

A test should confirm that the game activity starts without errors. A market billing failure should still show the `errorMarket` toast and close the screen. A search of the project should find no remaining `ErrorLogger` or `com.a.a.h` usages.